The event type used to notify the voice state machine is called a recognition result, but it also carries alarm firings, call state changes, telephony loss and save errors. The misleading name makes code like the alarm receiver confusing to read. It should be named for what it is: a general voice-menu event.

In the alarm receiver's onReceive, the code gets the alarm event dispatcher from AppComponent. If the dispatcher is non-null, it dispatches a RecognitionResult with ResultType.AlarmFired. If it is null, the alarm is silently dropped. Nothing about an alarm is a speech recognition result. The same class is used by TelecomCallManager for dialing, ringing, active, disconnected and TelephonyUnavailable, by InCallServiceImpl, and by VoiceStateActions for errors. Only the recognizers, such as DialToneRecognizer and AlarmTimeRecognizer, actually produce recognition output.

I'm renaming the class to VoiceMenuEvent and its nested enum to EventType, keeping every constant name. I'm not splitting it into separate recognition and system event types: the recognizers and the system sources share the same event type, so splitting would need a wider redesign. The rename has to reach every import and call site, including the recognize() return types in RecognizerBase subclasses. The null-dispatcher behaviour stays as it is. Compiling the whole project is the main check. A test could confirm that onReceive dispatches an event whose type is AlarmFired.